Two small reliability problems in the image input screen. After an image loads successfully, the screen never marks the buffered image as processed. Separately, reading EXIF orientation leaves the input stream open if parsing throws. Loading should record its completion and always release the stream.

In the image-loading block, the success path makes `captureButton` visible, enables `selectImageButton` and calls `updateSelectionFrame()`, but it never sets `bufferImageProcessed`. Whatever else in the activity reads that flag probably still treats the loaded image as unprocessed, so I need to check how it is read. The right place to set it is the end of the try block, after `updateSelectionFrame()`. That way it only turns true when every step before it has succeeded. If an exception is thrown, the catch calls `showError` and the flag keeps its old value.

In the orientation lookup, `contentResolver.openInputStream(uri)` feeds `ExifReader`, and the stream is closed only after the constructor returns. If `ExifReader` throws, the outer try catches the exception and the stream leaks. Kotlin's `use` closes the stream on both paths, which is simpler than adding a finally block. The `!!` stays, so a null stream still throws and is caught as before. A test should check that the stream is closed when EXIF parsing fails, and that the flag becomes true only after a load succeeds.